When a bitmap is saved as a JPEG to the SD card, the output stream is not closed if compressing or flushing fails. That leaks file handles and can leave partial files locked. The stream should always be closed, whether the write succeeds or fails.

Two places in SDOperation write a bitmap: one to filePath and one to LISTSHOOT_ROOTPATH + ser + ".jpg". Each opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, flushes, and then calls close by hand. If compress or flush throws, control jumps to the catch blocks and close is never reached, so the descriptor leaks. Try-with-resources fixes this with little code and keeps the existing outer try and its catch of FileNotFoundException (and probably IOException). An explicit finally with a null check would also work but is more verbose. I keep flush inside the inner block, and state = true stays after the inner block, so it is set only when the write and close both finish.

A failure in close now surfaces as an IOException and goes to the existing handlers, leaving state false. Try-with-resources needs Java 7, so the project's source level probably needs a check. Other file-writing paths in the project may have the same pattern and are worth a look. A test should confirm the stream is closed when compress throws, and that state is true only after a clean write.